In the form class, the `run(CallContext)` entry point and the `Side_Menu_Layout1$OnMenuItemClick` handler use local names with a leading dollar sign: `$ctx`, `$result` and `$title`. Next to the runtime's own dollar-encoded identifiers, these make it hard to tell which names are local and which are runtime or generated symbols. This slows review and invites mistakes. I want these locals and parameters to have plain, descriptive Java names. Behaviour must stay exactly the same. Every value still goes to the same consumer, and the same title still reaches the sanitizer.

Today `run` takes its call context as `$ctx` and copies `$ctx.consumer` into a local `Consumer $result`. That local is then passed as the sink to many `Values.writeValues(...)` calls. Each of those calls sits in the REPL branch of a check on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`: the global-variable registrations, the form property block, and each `runtime.addComponentWithinRepl(...)`. The non-REPL branches never touch `$result`. They go through `addToGlobalVars` and `addToComponents` with thunks. Separately, `Side_Menu_Layout1$OnMenuItemClick` takes `Object $title` and passes it straight to `runtime.sanitizeComponentData`. From then on the method works with `sanitizedTitle`.

The trouble is only legibility. The file is full of identifiers that really need their dollar signs: `runtime.$instance`, `$Stdebug$Mnform$St`, the `$Ex` suffixes, and event-handler names like `Side_Menu_Layout1$OnMenuItemClick`. Those names are probably matched by the runtime or by other code, so their spelling carries meaning. The three locals carry no such meaning, yet they look the same. A reader cannot tell at a glance whether `$result` is a runtime global. I want names whose form makes it clear they are local to the method: `context`, `result` and `title`.

I am deliberately limiting this to method-local names and parameters. Renaming the handler, the `Lit` constants, or the dollar-encoded fields would be tempting for consistency. But those names are probably looked up by the runtime through reflection or symbol mapping, so renaming them could silently break event dispatch or property setting. Java parameter and local names are invisible to callers, so this rename cannot change the method signatures as seen from outside. The class keeps implementing `Runnable`, and the handler keeps its name and parameter type.

Before choosing the new names, I need to check for shadowing. If the class, or `Form` or something above it, declares a field called `context`, `result` or `title`, the new parameter or local would hide it inside these methods. Any existing unqualified use of that field in the body would then change meaning. In `run`, every use of the renamed names is one of the rewritten references, but I still want to confirm there is no field-based lookup nearby. In the click handler, `title` is read once, at the start, and the rest of the method uses `sanitizedTitle`. Only that first read needs updating. I should make sure no later line in the handler refers to the raw parameter. Comments in these methods do not mention the old names, so none of them need editing.

Nothing outside this file should need to change. The renamed identifiers are method-scoped, and no other code file changes with this. I do need to catch every occurrence, though. A missed `$result` would fail to compile rather than misbehave, so a clean build is the first check.

For testing, the observable behaviour should match the current code. A test should run `run` with the REPL flag set and check that the consumer on the supplied `CallContext` receives the same sequence of values as before. It should also run with the flag false and check that nothing is written to the consumer, while globals and components are still queued. For the click handler, a test should check that the title it receives reaches `sanitizeComponentData` unchanged and that the item branches fire as before.